When a message sync fails with an IOException while reading the server response, the app tries to show an error toast from the background thread. The toast never appears, and the app can crash. The error should be shown to the user reliably. The database update calls in message sync also have unclear names, and they should say what they actually update.

In MessageSyncTask, the response-reading loop catches IOException and calls Toast.makeText(ServiceStarter.context, ...).show() right there. That code runs on the AsyncTask worker thread, and toasts have to be posted from the UI thread, so the failure path itself can throw. I'll make the exception final so a Runnable can capture it. The Runnable shows the toast, and I'll run it through runOnUiThread on ServiceStarter.context cast to Activity. That cast assumes the context really is an Activity. It probably is here, but it still needs a look, because if it's an application or service context the cast will fail. A Handler on the main Looper would avoid the cast, and that is a better fit where there is no Activity, such as PostSyncTask. The other tasks except PostSyncTask are being fixed the same way.

The database helpers are also being renamed across the project, so this file must follow. updateFirstMessage becomes updateMessageById, keyed by msg_first. updateSenderInfo becomes updateMessagesFromSender, keyed by msg_sender. The arguments and behavior stay the same. A test should force an IOException during the read and check that the toast is posted on the main thread without a crash. It should also confirm that both renamed update calls still hit the same rows.